The city-list parsing code in JsonParse is hard to follow because of its local variable names. In the hot-cities loop each element is just called obj. In the grouped-cities loop the iterator is called in and each entry is called nexts, which says nothing about the data. Readers have to reconstruct that these are the letter groups and their arrays of cities. Please rename these locals so they say what they hold. Parsing behaviour and the resulting city list must stay exactly the same.

The parser walks two arrays. For hotArray it reads each element into a JSONObject named obj. It builds a CityBean from its id, name and pinyinname, and gives it the fixed firstName "热门". For cityArray, each element is an object whose keys are group initials. The code iterates its entry set through an iterator named in, calling each entry nexts. It re-parses nexts.getValue() as a JSONArray and assigns nexts.getKey() as firstName to every city in that array. The names obj, in and nexts carry no meaning. nexts even reads like a plural or a call. So a reader has to work out from the comments that these entries are letter groups.

This is purely a rename. I'll call the hot element hotObj, so it pairs with cityObj, which the inner loop already uses. The iterator becomes groups and each entry becomes group, matching the existing comment that describes keys as group initials. I'm not restructuring the loop, for example into a for-each over entrySet(). I'm also leaving alone the string round-trip through toString() and parseArray, even though the comment notes it relies on the value serialising to a JSON array. Changing either could alter behaviour, and that is outside this request.

All uses are local to the two loops, so nothing else in the file or project references these names. I just need every occurrence updated, including the getKey() call that sets firstName. Existing tests of the parser should still pass unchanged. Any test should confirm the hot entries come first labelled "热门", followed by grouped entries carrying their group key, with id, name and pinyinname intact.